The NetBIOS, UPnP and network discoveries each carry their own copy of the loop that drains received answers. The NetBIOS copy already differs, checking one sender rather than all. All three should drain answers the same way, so a fix reaches every discovery.

Right now each discovery locks receivedPackets, waits up to 200 ms when it is empty, then copies and clears it. It stops once nothing is queued and no sender is alive. UPnP and the network discovery check every thread in senders. NetbiosDiscovery checks only its local sender, so the copies have already drifted. I am moving this step into MulticastDnsResponder as a protected method that returns the batch, or null when the queue is empty and every sender has ended. Each subclass then reduces to a for loop that stops on null. The stopped check stays in each subclass.

For NetBIOS, the stop condition now depends on senders, not the local sender. I still need to confirm that this sender is registered in senders. If it is not, the loop could end before any answer arrives. A test should cover three cases: queued answers are drained after the last sender dies, an empty queue with a live sender waits, and null comes back only when both the queue is empty and all senders have ended.